Several files import the two-argument null-check helper from app.ui under confusing aliases. The common ifAllNotNull is imported as ifAllNotNull2, and in one place ifAllNotNull2 is imported as ifAllNotNull, so the names at call sites don't match the real functions. Call sites should use the helpers' real names, with no change in behaviour, so readers and searches aren't misled.

In this view holder, ifAllNotNull from app.ui is imported with the alias ifAllNotNull2. It is called under that alias in two places: when setting the live-text horizontal and vertical bias from the percentage offsets, and when sizing the Glide image from imageHeight and imageWidth. The alias probably dates from a time when both names collided somewhere. The trouble is that app.ui also exports a real ifAllNotNull2, and BasketRepo imports it aliased as ifAllNotNull. So the same spelling means different functions in different files, and a text search for either name turns up the wrong code.

I'll drop the alias and call ifAllNotNull by its real name here. The same goes for every other file that uses either alias, including the CrashReporter-as-ErrorReporter alias in ConfirmationFragment. Renaming the helpers themselves would touch more code for no gain. The lambdas and their arguments stay the same, so behaviour shouldn't change. I still need to check that no file imports both the real and aliased names, which would clash once the aliases are gone. A compile of all touched modules is the main check, and the existing tests should pass unchanged.